The user role detail screen no longer compiles against the current data layer and protobuf classes. It still reaches DataManager through an old package, asks for a per-uid game data manager, and builds ContentDetailParams with types that are no longer present. The screen needs to build again and keep requesting role details as before: same target uid, with the cached user's update time or 0.

Right now requestRoleDetail gets the cached user with DataManager.getInstance().getGameDataManager(uid).getUserVo(targetUid). It builds the request with ContentDetailParams.Builder and ContentDetailParam.Builder. The other callers I am moving over (GroupUserListAdapter, GroupChatUserAdapter, RelationResultCallback) show where the code base has settled. DataManager lives in the database.dao package. The user DAO is obtained with getUserDao(SystemContext.getInstance().getContext()), and lookups go through getUserById. The protobuf builders are referred to by their flat Msgs$ContentDetailParams$Builder and Msgs$ContentDetailParams$ContentDetailParam$Builder names, each imported explicitly. I follow that same pattern here instead of inventing a local helper, so that every caller resolves users the same way.

The behaviour should not change. The id is still targetUid. The comment says the update time is 0 when there is no cached user and the cached value otherwise, so the null check on uservo has to survive the switch to getUserById. I should also confirm that the file imports the Msgs$ContentDetailParams and Msgs$ContentDetailParams$ContentDetailParam types used for newBuilder; if not, those imports need adding too. A test should check two cases: a uid with no cached user sends utime 0, and a cached user sends its update time, both with id equal to targetUid.